When I use DevelopEnvLayout, log lines run together. Plain messages from ordinary loggers and JSON records from structured (".rtap") loggers come out without a line end, so consecutive events are glued onto one line in the console. Each event should end with its own newline so that local development output stays readable.

Right now doLayout returns event.getFormattedMessage() as-is for any logger whose name does not end in ".rtap". In the JSON branch of convertStructureLoggerData it returns structuredFormat.convertDataMapToJson(log) the same way. Nothing adds a line terminator, and a logback layout's output is written verbatim, so two events print back to back. I append "\n" at those two return points and leave the encoder configuration alone, so the layout fully owns its line framing. The non-JSON structured formats should probably get the same treatment. I still need to look at whether their output already ends in a newline.

The existing tests need updating. printsOnlyTheMessageOfOtherLoggers should log two events, one info with a parameter and one plain error, and expect exactly "order 7 placed\nplain error\n". That shows each message is terminated and that no level shows up. printsTheWholeRecordAsJson should assert the output ends with "}\n" and splits into a single line, so the JSON stays compact with just one trailing newline.